Across the editor and search classes, string locals and parameters are called `str`, which says nothing about what they hold. In `DependencyStatusPropertyEditor`, both `setAsText` and the object-setting method take the incoming status text through such a variable. We want names that describe the value so the matching logic reads clearly, with no change in behaviour.

In `DependencyStatusPropertyEditor`, `setAsText` takes a parameter named `str`. It compares it against `RELEASED_TEXT` and `NOT_RELEASED_TEXT` and selects `REL` or `NOT_REL` in `comboBox`. Further down, the method that takes an `Object` casts it to a local `String str` when it is a String. It checks the same constants plus `BLANK_TEXT`, selects the matching index and fires a property change, or adds the blank entry first for `BLANK_TEXT`. Here the value is the displayed status text, so I rename both to `text`. That matches the `setAsText` contract and the `*_TEXT` constants it is compared with.

This is a pure rename. Every use inside each scope has to change together, including the parts of the else branches I haven't reread, so a leftover reference doesn't fail to compile. The sibling classes get the same treatment with names that fit their roles: `nameFilter`, `choices`/`items`, `message`, `line`/`stepLine`. Renaming a parameter doesn't change the method signature for callers. No behaviour changes, so tests that set each status text and check the selected index should still pass as they are.